When the data entry wizard builds a form, every input placed on the page ends up named after the last field. Later passes overwrite the names set by earlier ones, so all inputs point at the same column. Each input should keep the field of its own row. The wizard's screen images must also still load, now that the wizard view's screen panels are renamed.

In createDataEntryForm, each pass fetches every placed component from dataEntryNode through getPlacedComponents and walks the whole droppedList, not just the input it has just placed. The comment says it plainly: every input placed so far gets the current field name, and later passes overwrite earlier ones. That is the bug. After the last row, every input carries the last field. I don't want to narrow the scan to the newest component, because getPlacedComponents returns the whole list and I can't rely on its order. The rule I want is that an input keeps the first name it receives, so later passes leave named inputs alone. The loop body has to follow that rule, and the comment has to describe it. A test should place several fields and check that each input is named after its own row, including the first and last.

In getWizardInputFromDialog, theView's screen fields lose their ivj prefix, so the five addPict calls must use deOneA1 through deFiveA1. The image names and the codebase stay the same. The panels' addPict adds a new IC at the same bounds on each call, and repeated calls stack images. So each screen should be called exactly once before show(). Any other references to the old field names probably need a look too.